In ZnpgPresenter, most network callbacks assume the response always has a body. They cast response.body() straight to XHDataBase or XHResults2 and read results.body or data from it. When the server returns an error status or an empty reply, the body is null, and the callback crashes instead of reporting a failure. Only one callback handles this today. Every request callback in the presenter should treat a missing body as a failure and report it to the view through onFail, so the screen shows an error instead of the app crashing.

In each onResponse, the presenter first returns early if hasView() is false. It then casts response.body() to XHDataBase<*> and checks results.body, or, for the PhotographAndTextCountBean call, casts to XHResults2<*> and checks data. If results.body or data is null, it calls view.onFail with the server's msg. A body-less response is not covered. Retrofit gives a null body for non-2xx replies and for empty ones. The cast of null to a non-null type then throws before any of those checks run. One callback further down already checks for a null body first and reports response.message(). Its comment calls it the only such callback, which is exactly the gap.

The fix is to copy that existing pattern into every other onResponse. Right after the hasView() check, if response.body() is null, call view.onFail(response.message()) and return. I keep the same ordering as the callback that already works: the view check comes first, so nothing is reported to a detached view. This gives the view one consistent failure path. I could wrap everything in a shared callback base class, or switch to safe casts with ?. and let the existing msg check handle it. I don't take either route. A base class is a larger refactor than the bug needs. Safe casts would mix a missing body with a body that is present but empty, and then there would be no server msg to show anyway. The HTTP status text from response.message() is the only message available in that case.

One edge case: response.message() may be empty for some HTTP/2 replies. The view should probably cope with an empty string, which I still need to check. The comment on the existing guarded callback also needs updating. After this it is no longer the only callback with the check, so "Only this callback" should become "This callback".

A test should mock a Response whose body() returns null and whose message() returns a known string. For each request method, it should check that view.onFail receives that string and that nothing else is called. A second case should confirm that nothing is reported when hasView() is false.